KeyedValueNode's parent type is also used under the same name for unrelated things, such as what DefaultStateProvider implements. That clash keeps the node from being a proper snapshot state record. The node should take part in snapshot assign and create while its copyFrom and copyWithKey behave as before.

KeyedValueNode currently extends KeyedNode. It overrides copyFrom(KeyedNode), which checks the argument is non-null with getClass and casts it to take its value. It also overrides copyWithKey, which pairs a new key with the current value. The name KeyedNode is also bound up with DefaultStateProvider and with the element that makes KeyedModifierNode, so one name covers several roles. I am moving the node under a separate abstract base that extends SnapshotRecord. That base keeps copyFrom and copyWithKey as the abstract members and implements assign and create by forwarding to them. I prefer this to renaming the node's methods to assign and create, because existing callers keep using the names they already use.

The node's body stays the same. Only the superclass and the parameter and return types become KeyedRecord. Other subclasses of the old KeyedNode probably need the same move, and that still needs a look. Tests should pin down three things: assign from another KeyedValueNode copies its value; create(id) returns a KeyedValueNode that holds the same value; and copyFrom with null still throws.